The GraphQL marshallers in app.graphql implement an interface and call writer methods with single-letter names (l, r, a, c, h). Nobody can tell what each call writes, so a mismatch between a field and its write call is easy to miss. TeslaLoginMarshaller and its siblings should be written against Apollo's named marshaller and writer API, and their output must not change.

TeslaLoginMarshaller wraps a ChargingPileFilter.GeoPoint and implements l. In its method a, it calls c on the writer for FIELDS[0] with typename, then h for FIELDS[1] with latitude and h for FIELDS[2] with longitude. Since typename is a string and the coordinates are doubles, c corresponds to writeString and h to writeDouble. I move the class onto ResponseFieldMarshaller and ResponseWriter and override marshal, keeping the same three writes in the same index order. I am not adding an alias layer over the short names: a straight swap to Apollo's names is simpler and lets the compiler check each signature.

The sibling marshallers need the same mapping: b to writeList, f to writeObject, e to writeInt, and a to writeCustom, with ResponseField.c becoming CustomTypeField. Some of those classes name their property data or value, so the rename has to be done file by file. A test should marshal a known GeoPoint and assert that typename, latitude and longitude come out under FIELDS[0], FIELDS[1] and FIELDS[2], with values identical to the current output.